The action runnable is out of step with the runtime it drives. The slot-array branch expects the wrong element type, so setting a slot probably fails on the values callers actually pass. The item-placement branch reads and restores the snapshot through a local helper instead of the Compose snapshot runtime. Both should work with the real types.

Case 1 of ActionRunnable casts the incoming object to SlotEntry before the null check and the write into the SlotArray. The values that reach this branch are probably layout coordinates, so that cast would throw before anything is written. I will cast to LayoutCoords and keep the existing null check, which still stops before a write, and the index bound on slots. I still need to check that SlotArray's setter takes LayoutCoords. A test should store a coordinates value at a valid index and confirm it lands there.

The placement branch gets the current snapshot, reads its read observer, makes it non-observable and then restores it, all through TsUtil and StateSnapshot. I will call Snapshot.Companion directly for getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, so the types match Compose. I am not reworking the null-snapshot handling or moving owner.place, which still runs after the restore. ItemProvider, ItemOwner and ItemScope appear as small types alongside. A test should check that place gets the item and this.index.